The reporter's write and timeout executors are still wrapped with the project's own executors.ReporterProvider helper. Both should become plain kotlinx.coroutines dispatchers built from the same single-thread executors, so the reporter depends on the standard coroutine API and not on a bespoke adapter.

Today the ObjectFactory branch for the write executor takes a single-thread executor named "uber-reporter-write" from ExecutorFactory.newSingleThreadExecutor and passes it to ReporterProvider.fromExecutor. ConfigSupplier does the same in case 11 for "uber-reporter-timeout". Whatever fromExecutor returns is what consumers receive. kotlinx.coroutines already provides this conversion through ExecutorsKt.from (asCoroutineDispatcher from Kotlin), which returns an ExecutorCoroutineDispatcher. So I am swapping the call and the import in both suppliers and leaving the executor creation and thread names alone. The two sites need to change together so neither keeps the old import. The consumers of these entries probably expect a CoroutineDispatcher, but I still need to check what type they actually require.

Once nothing references ReporterProvider, it can probably be removed, but I will check for other callers first. The existing comment warns that each invoke creates a new executor and multiplies threads. That is a separate problem and this change does not fix it. A test should resolve each entry, check that it is an ExecutorCoroutineDispatcher, and check that work dispatched to it runs on a thread with the expected name.